The shift-click handler in CofreMenu uses the unclear local names itemstack and itemstack1, so a reader cannot easily tell which one is the live slot stack and which is the snapshot that gets returned. Rename them for readability, with no change in behavior.

In the quick-move method, itemstack1 holds the live stack from the slot and itemstack holds a copy taken before any move. The moves between the chest range (below CHEST_SLOTS) and the player range run against itemstack1. That same variable is then checked for emptiness to decide between setByPlayer(ItemStack.EMPTY) and setChanged(). The copy is what the method returns. With names differing only by a trailing digit, it is easy to use the wrong one, for example returning the live stack or checking the copy for emptiness.

I am renaming them to stack and original. This is purely a local rename: the move ranges, the reverse flag, the empty check and the return value all stay as they are. No other code sees these locals, so nothing else needs to change. A test can simply confirm the existing behavior: shift-clicking moves the items, empties or marks the source slot, and returns the pre-move copy.